The accessory fetch-by-id worker still uses the old HTTP helper, the activity's old handler field and an unclear synthetic-style static accessor. It needs to move to the renamed network client and the activity's current handler and result-reporting method, so it keeps compiling and behaves like its sibling workers.

Today AccessoryFetchByIdTask gets a Message from activity.handler and builds the 402 attachment URL from activity.conUrl and docId. If the URL is empty, it sends what 7. Otherwise it calls HttpRequestSender.sendRequest with no body and passes the reply to NewAccessoryManageActivity.access$1500 in mode 2 with an empty contract state. The activity's handler field and that static helper are being renamed to mHandler and sendResultMessage, and the HTTP helper now lives under the network package as HttpClient. The other NewAccessoryManageActivity workers, the load and bind tasks, make the same moves.

I keep the work to a straight rename and leave the behaviour alone. The URL builder, the empty-URL code 7 path, the null body, mode 2 and the empty contractState all stay the same. I don't change how the reply is dispatched. I still need to check that sendResultMessage keeps access$1500's argument order. A test should pin down that an empty URL gives what 7 with no request, and that a non-empty URL ends up in sendResultMessage with docId and mode 2.